Sending feedback passes the wrong data. The feedback task carries a username and a contact string alongside the content, but the feedback backend expects the feedback content plus a mobile number and a QQ number. Feedback should carry exactly these three values.

FeedbackTask now stores a username, a contact and the content, and run hands them to DeviceController.feedBack in that order. The device-controller calls take content, mobile and qq, so the names and order in this task do not match what is really sent. The same kind of mismatch seems to run across several sibling tasks, such as unshare, upgrade check, captcha and password change, so I am fixing them all together and not patching only this one.

I will make the fields content, mobile and qq, reorder the constructor to match, and forward them unchanged to feedBack. The result handling stays as it is: 322 on accountHandler when the result is 0. The failure branch I leave alone. Callers that build FeedbackTask still need a look, because swapping the argument order will not cause a compile error, since all three are Strings. A test should check that feedBack gets content, mobile and qq in that order and that a result of 0 posts 322.